When today is Sunday, the current-week date helpers compute the wrong week. They jump forward to the next Monday instead of going back to the Monday of this week. The week view shows next week's dates on Sundays. The week should always start on the Monday that comes before or on the current day.

Two places in DateUtils compute the start of the week the same way. They read Calendar.DAY_OF_WEEK, subtract Calendar.MONDAY to get an offset, and step the calendar back by that many days. For Monday through Saturday this works, because the offset is 0 through 5. Sunday is 1 in Calendar's numbering, so the offset becomes -1. Subtracting a negative offset moves the date forward one day, to the following Monday. Wrapping the difference into the range 0–6 by adding 7 and taking the remainder mod 7 gives Sunday an offset of 6, which steps back to the correct Monday. Weekdays are unaffected.

I could instead call setFirstDayOfWeek and set DAY_OF_WEEK, but that behaves differently across locales and is harder to reason about. The modular fix is local and needs the same treatment at both sites.

Tests should pin down a Sunday, a Monday (offset 0), and a Saturday. Each should land on the expected Monday, including when the week crosses a month or year boundary.